Activities set up the status bar inconsistently. Some call StatusBarUtils.initStatusBar, some call StatusBarUtils.setStatusBar, and the replay screen also registers itself on a separate activity stack manager. Screen setup should go through one shared, uniform entry point so each screen behaves predictably and new screens have one obvious pattern to follow.

BadgeShareActivity calls StatusBarUtils.initStatusBar(this) at the top of initViews, before it looks up rl_badge, tv_badge_progress and iv_badge. The badge detail and badge list screens do the same. Other screens use StatusBarUtils.setStatusBar. ReplayWebActivity also goes through ActivityStackManager and ScreenUtils. Having two status-bar entry points spread across screens means each one can drift. I'm moving all of them onto one helper, ActivityHelper.configure, which the other screens are being switched to as well. I'm not keeping either StatusBarUtils variant, because either one alone still leaves the split in place.

In this file the work is only the import and the one call. I keep it at the same spot in initViews, before the view lookups. That way any window insets or flags it applies still take effect before the views are used. I still need to check whether configure actually behaves like initStatusBar here, since setStatusBar callers are being switched to the same call. A quick check that the badge share screen's top area looks and behaves as before is the thing to confirm.